The board code passes a bare literal 2 as the block update flag when it syncs state to clients. Readers have to recall what that number means, and the comments lean on "Flag 2". The calls should use the named update flag so their intent is obvious, with no change in behaviour.

In the board block entity, the sync path calls level.sendBlockUpdated(pos, state, state, 2) once level and state are known to be non-null. The comment above it explains that flag 2 sends the update to clients without triggering neighbour updates. The board block has the same literal in its setBlock calls for border refreshes and in its own sync helper. Minecraft's Block class already defines UPDATE_CLIENTS for this value. Using it makes the calls self-describing and drops the need to remember the bitmask. I'll import Block here and swap the literal for the constant.

I'm not switching to UPDATE_ALL or any other combined flag. Neighbour notification is deliberately left out, because it keeps boards refreshing one another from recursing through neighborChanged. The comments should name the constant instead of "Flag 2". In the block class I'm also shortening the fully qualified Direction.NORTH while I'm there. The value is identical, so existing sync behaviour should stay exactly as it is, and no new test is needed.